The vertically scrolling list inside the home pager decides whether a drag is vertical by measuring from the wrong point: the end of the previous gesture. Swipes between pages, or taps, can be misread as vertical scrolls. The decision should measure from where each gesture starts.

Right now `startY` in `VerticallyScrollRecyclerView` is only set from the Y of the last UP or CANCEL event. It stays 0 until the first one arrives. The ACTION_MOVE branch of `onInterceptTouchEvent` probably compares the current Y against `startY`, likely using the touch slop from `vc`. So the first gesture is measured from the top edge, and every later gesture is measured from where the previous finger lifted. A horizontal page swipe can then look like a large vertical move, and the list grabs it. Once it claims a vertical drag, it intercepts every move until the gesture ends.

The fix is to record `startY = ev.getY()` on ACTION_DOWN in `onInterceptTouchEvent` and then break, so the DOWN event itself is not intercepted. ACTION_DOWN always passes through intercept, so this reliably sets the baseline for each gesture. I'll update the field's comment to match. I still need to check whether the UP/CANCEL assignment should stay alongside the reset of `mIsScrolling`. A test should check that, after one gesture ends low on the screen, a new gesture with a small vertical movement is not intercepted.